On the mission completion evaluation screen, actions fire more than once. requestEach gives one result per permission, so with record-audio and storage both requested, the permission callback runs twice. Observers on the evaluation model can be registered again. After one media change, later unrelated emissions still trigger submitEvaluation. Each detail reload rebuilds the child's evaluation media list. The result is repeated prompts or actions, repeated evaluation submissions and flickering or duplicated child media. The screen should act once per permission request, submit once per real media change, and build the child media only once.

Right now the permission request runs `requestEach` for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and subscribes to every result. The doc comment says one result object decides the outcome, but `onPermissionResult` fires once for each permission, so `exeFun` can run twice. I'll let only the RECORD_AUDIO result through. That keeps the single-decider intent, and recording is the capability that matters here. Combining the results with `request` would also work, but then storage could block the outcome, and I don't want to change which permission decides. Whether anything relies on the storage result reaching `onPermissionResult` still needs a look.

`hasNewMedia` is set by an event, a pick or a removal. Nothing resets it, so once it turns true, every later `nodesLiveData` emission and every audio change calls `submitEvaluation` again. The fix is to clear it right before submitting, in both the media-list path and the audio path. Each real change then gives exactly one submission. A change that arrives during an in-flight submit sets the flag again and still gets its own submit.

`observeEvaluateModel` probably runs from more than one place, such as after permission or on resume. Each call adds another `observe(this)` and doubles the callbacks. A once-only guard field is simpler than removing observers. The detail observer rebuilds the child media from `childEvaluationUrls` on every emission, including ones our own submit causes, so I'll build it only on the first emission. I set the flag after that block, so an empty or null first list also counts as loaded. That is acceptable if the detail always arrives complete, but I'll check it. Tests should cover: one `exeFun` call for two permission results, one submit per media change, no duplicate observers, and child media built only once across repeated detail emissions.